On the lineup screen, each player's view goes into a row slot chosen by position: striker, midfield, defence or goalkeeper. But the listener and the view id are keyed by the player's index in the list, not by that slot. Tapping or substituting a player can then act on the wrong slot, and ids don't follow the slot. The slot a player is shown in should be the one their interactions and id refer to.

Today the loop over players builds a view for each one. It switches on position and places the view with rowViews.set at 0, 1, 2 or 3 for str, mid, def and goal. Yet the PlayerSlotListener gets the loop index i as its third argument, and the view id is 100 + i. Whenever the list order differs from the row order, the listener names one slot while the view sits in another. A click, or a live substitution through liveSub, then probably targets the wrong row, and any lookup of the view by id finds the wrong one.

The fix is to pass the same constant to the listener that goes to rowViews.set: 0, 1, 2, 3. The id should then come from listener.slotIndex, so the id and the listener can't drift apart. That is better than hardcoding the id a second time in each case. The default branch still needs care. It isn't clear that listener is assigned there, so when it is null the id falls back to 100 + i as before. I should check that slotIndex really holds that third argument, and whether anything else still reads these ids expecting list order. A test should build players in a scrambled order and check that each row view's listener slot and id (100 + slot) match the row the view lands in.